Several Robolectric test classes each reset leftover static state by hand so a test starts as if in a fresh process. They do it inconsistently: the data-pages test clears the user and the page cache but not the scores store. Every test should get the same, complete reset.

Right now dataTabAndMatchPagesFromTheAppStart clears FragmentFactory's private mCaches through reflection and replaces BaseApplication.user with a new Userinfo. It never replaces BaseApplication.dataDo. AccountsTest leaves dataDo untouched as well, while FootballScoresTest and BasketballScoresTest do reset it. Statics survive between Robolectric tests just as they would if the process never restarted. So whichever test ran earlier can leave cached pages built on its own activity, along with a stale user or scores store. The outcome then depends on test order. Each copy carries its own reflection code and its own idea of what "fresh" covers.

I'm pulling the reset into one shared helper in the test package, FreshProcess.reset(). It clears mCaches and sets new user and dataDo instances. Every test then calls that helper instead of its own copy, which lets this file drop its java.lang.reflect.Field import. The other classes lose their unused imports too. One thing to watch is the data-pages test, which now also gets a new BaseDataSet. I should probably check it doesn't rely on data left over in the store. If a new static shows up later, adding it to the helper covers every test at once.